The calorie calculator needs fixing and its test needs tightening. Tapping the height or weight unit cards does nothing today. Only one card opens the unit list, so a user cannot switch height to centimetres.

The result is not checked either. The screen only has to repeat whatever daily figure the server already holds, so a wrong calculation or wrong units would go unnoticed.

What is wanted:
- With nothing saved, the form starts in feet and lbs.
- Submitting stores those units with the calculation.
- A known input gives a known daily figure.
- The height unit card opens the list and switching to centimetres works.

The current test signs Lucy in and opens the calculator. It fills the four fields right away, without waiting for the saved calculation to load. It clicks `radioButton1` and `radioButton4`, waits a fixed 3000 ms and reads `daily_burnedCalories` off the server's user record. It then asserts that `captionThree` equals that value and that `captionTwo` contains seven times it. That is circular: whatever the server stored, the screen echoes it. The test never checks the figure itself, the units or the unit picker. In the result binding, only `card3` has `clickCallback3`, which is probably the handler that opens the unit list. `card1` and `card2` have no listener, which is why tapping the height or weight unit card does nothing.

I will give `card1` and `card2` the same `clickCallback3` that `card3` uses, so every unit card opens the list. A separate handler per card could follow later. For now I want the smallest change that makes the cards reachable, and the test then proves the list actually switches the unit.

The test should stop racing the screen. It will wait until `user/get_calculator_data` has been served. Then it asserts the untouched defaults: `firstText` is "feet", and `secondText` and `thirdText` are both "lbs".

The input should be fixed and worked out by hand: 41 years, 5.8 in the height field for 5 ft 8 in, 182 lbs, male, losing. That should give exactly 1746 per day, and `captionTwo` should contain 1746 × 7.

I will look the radio buttons up by `radioButtonMale` and `radioButtonloselbs`. The numbered `radioButton1` and `radioButton4` make the intent hard to read.

After submitting, the test will wait on `server.calculatorOf(uid)` rather than a fixed sleep. It then checks that the stored `weight_mass` is "lbs" and `height_length` is "feet". A calculation saved without its units would read back wrongly later.

Finally, the test will tap `card2` and lay out `itemsRs`. It finds the row reading "Centimeters", taps it, and expects `firstText` to become "cm". A mismatch between the row text and that label is the edge to watch. Whatever code backs the picker probably needs a look so that the label and the stored unit agree.